The code that stores the links and media from a copy or move answer is locked inside the media screen. A sync answer carries the same payload shape but has no way to apply it. Those changes should be applied the same way wherever such an answer arrives.

Right now MediaFragment has a private instance method, applyChanges(JSONObject). It parses the payload's ChannelFiles, and probably its media too, and stores each entry by sync type, where type 3 means delete. The delete and copy/move branches of the result handler both call it. The only thing it takes from the fragment is a context for database access, so it does not really depend on fragment state. Other code that handles a sync answer, which probably lives outside this fragment, cannot reach it. I do not want to copy the parsing logic there.

I plan to make it public static and pass the Context in explicitly, and to update the two callers to pass the context they already hold. I also need to check that nothing else in the body still uses fragment members. The early return on a null payload stays as it is. A test should feed a sync-style payload with both stored and type-3 entries into the static method and check the database afterward. The new shared signed-in test helper probably makes setting that up easier.